The contact list controller uses misleading names for its state and methods. The flag that decides whether offline contacts are shown is called "enabled". The selected row's scrolling ticker is described in terms of "activity" and "polling". Stopping that ticker is called "disconnect". The accessor that returns the groups is called "getEntries", and the drawing routine is called "drawAccount". Anyone reading MainCanvas, KeepAliveTask or the tests is misled about what these do. I want names that say what they mean, with no change in behaviour, and all callers and tests updated to match.

In ChatController, the public boolean `enabled` only gates whether offline contacts go into the shown list. The loops that build the list check `enabled || online(p)`, and MainCanvas flips the flag from the menu items 359/360 and picks the menu label from its value. `activityCount`, `activityDone` and `polling` are the scrolling state of the ticker for the selected row. `drawAccount` increments the step when tickerOnly is set and the end has not been reached. It shifts the label by step times 3, capped at the overflow, and records whether the cap was hit. KeepAliveTask sets `polling` true, resets the step and loops while both `polling` and its own `running` are true. `beginPolling` just zeroes the step and the end flag. `disconnect` clears the running flag and cancels the ticker task. It has nothing to do with a network connection, yet MainCanvas.resetAndRestart calls it next to ChatController.shutdown, where it reads like a session teardown. `getEntries` returns the `groups` vector, and callers use it that way, reading `url` and `parentId` off each element to fill group pickers.

There is no bug to fix, only names that lie. I plan a pure rename. `enabled` becomes `showOffline`. `activityCount`, `activityDone` and `polling` become `tickerStep`, `tickerAtEnd` and `tickerRunning`. `beginPolling` becomes `resetTicker`, `disconnect` becomes `stopTicker`, `getEntries` becomes `getGroups`, and `drawAccount` becomes `drawList`. The class javadoc describing a group's `expanded` as holding "expanded" should say it records whether the group is open.

I considered making the ticker fields private with accessors. KeepAliveTask writes to them directly, though, zeroing the step and clearing the end flag after its pause. The test also sets `tickerRunning` to false from outside. Encapsulating them would change the shape of that interaction and go beyond a naming fix. For now I keep them public fields and only rename them. Likewise `showOffline` stays a public field, because MainCanvas toggles it and then calls flushPending.

Every use has to move together, because these are public members. That means MainCanvas (the menu label choice, the toggle handler, resetAndRestart, the invite and add-contact screens, the group attribute menu and the contact-request dialog) and every reference in KeepAliveTask's cancel and run. The tests ModelRulesTest and SignInTest use `getEntries`, `enabled`, `drawAccount`, `polling` and `disconnect`, so they need the same renames. Other callers outside these files probably exist and still need a search before I finish. The build will catch any I miss.

The logic must stay identical. The comparison that sets `tickerAtEnd` is still equality of the shift with the overflow. The step still only advances when tickerOnly is set and the end is not reached. KeepAliveTask's exit condition is still the conjunction of `tickerRunning` and `running`. Because KeepAliveTask.cancel zeroes `tickerStep` and `stopTicker` clears `tickerRunning`, the race the test probes stays the same. A cancelled ticker must not set the flag back to true after the list has moved on.

The existing tests should pin this down under the new names. Hiding offline contacts through `showOffline` should still yield "[Friends],[Work]", and then show Dave once the group is expanded. `getGroups().size()` should stay 2. The ticker test should still see `tickerRunning` become true after `drawList`, and should still assert that the cancelled ticker did not run. The sign-in test should still expand every group returned by `getGroups`.